The orders entry on the profile screen is only a header with either a count of pending orders or an "empty" hint, and a tap goes to the order list or to Discover. Users cannot see which orders they have. The profile should show a proper orders card with the latest order and the orders still to collect, plus a way to the order list. With no orders yet, it should offer a way to Discover.

Today `ProfileScreen` reads `page.orders` and treats the user as having orders when there is a `latestCompletedOrder` or any pending order. It then draws a single `ProfileEntry` with the orders header. Its body is the pending count, shown only when above zero, or the empty-card string. Its navigation action is `ProfileNavigationAction(fragment, 2)` with orders and `ProfileNavigationAction(fragment, 3)` without. Nothing about the orders themselves is drawn, so the need is a richer card rather than a fix to the entry.

I replace the entry with a full-width `Card`, padded 16.dp from the top, whose content comes from `BadgeInfoAndOrdersLambda`. I pass it `orders.takeIf { hasOrders }` plus both navigation actions, 2 for the order list and 3 for Discover, and let it pick. Nulling the orders when neither latest nor pending exists keeps the empty state decided by the same condition as before. This depends on the order cards and button labels added elsewhere, and I still need to check how that lambda treats null orders. A test should cover both cases. With a latest or pending order, the orders and an order-list button using action 2 appear. With neither, a Discover button using action 3 appears.